The station test classes each repeat the same setup: logging in with a token, granting CALL_PHONE for the event detail, walking from the launcher to the 驿站 list, building Intents, and reading the latest toast. EventSignUpTest also borrows helpers from StationHomeTest through static imports, which ties one test class to another. Adding a publish-event test would copy all of this again. The event sign-up tests should use one shared foundation and keep only the checks they need. The organiser screen's 动态 entry should also be tested to confirm it passes the station id on.

Right now EventSignUpTest extends AppTestBase. It grants CALL_PHONE in its own @Before because the event detail asks for it when it opens. Three of its tests call SaveUserLogin.getInstance().setToken("t1") themselves. The paid-event test builds HomepageActivity, waits for /home/index, clicks fl_post and follows to NewYiZhanActivity, and StationHomeTest does the same walk. The helpers next, row and waitForText are statically imported from StationHomeTest. The class also builds Intents with RuntimeEnvironment.getApplication() and keeps a static toast() wrapper around ShadowToast. A second station test would end up copying most of this again.

I'm moving the shared setup into one abstract base for the station tests, YzTestBase. Its @Before logs in with "t1" and grants CALL_PHONE, and it holds openStations, next, intent, waitForText, row and toast. EventSignUpTest and StationHomeTest then both extend it, and so will the coming publish test. The alternative the code already points to is to keep importing statics from StationHomeTest. I'm not doing that, because it makes one test class a library for the others, and the login and permission setup can't be shared through static imports anyway. With the base in place, detail() becomes a thin chain on intent(YZDetailActivity.class), and the paid test starts with openStations().

Logging in by default changes one test. signUpIsRefusedWhenLoggedOutJoinedOwnFullOrEnded used to depend on there being no token. It now has to call SaveUserLogin.getInstance().invalidToken() first, or it would silently run as logged in. The shared next() in the new base no longer loops past started intents that have no component, which the StationHomeTest version did for permission requests. I expect granting CALL_PHONE up front means no such request is queued, but that needs a run to confirm.

While moving things I'm also cutting assertions that restate fixture text without adding coverage: 王师兄 on the detail, the title and 确认报名 on the confirm screen, and the waitForText on the already-ended detail before checking 已结束. I'm dropping the separate wait for the join request in the paid test, since the 您还没有安装微信 toast only appears after that call, and the request's fields are still checked afterwards. In the QR test I'm asserting the event-time text first and then waiting for rl_info to be laid out before clicking tv_down_er. That keeps the layout wait next to the save action that probably needs it.

The organiser test's Intent was carrying extras the manage screen probably doesn't read for what we assert: price, isStatus, intentType, isCheck and hasBegin. I'm trimming those and adding stageId "11". The new check is that clicking rl_event_dt starts an activity whose Intent carries stageId as the int 11. The value goes in as a String and is read back with getIntExtra. Whether YZManageActivity converts it on the way through is something I still need to check in the activity before trusting the assertion. The sign-up list and both QR screens stay covered as before.

The tests should still pin down the main behaviour. A paid event sends activityId 284 to /home/findActivityDetails and id 284 to the join call, then falls back to the WeChat-missing toast. A free event finishes the confirm screen and refreshes the detail. Logged-out, joined, own, full or ended events refuse sign-up. The organiser sees sign-ups and both QR codes, gets the 二维码已保存至sd/sxzx toast, and has the 动态 entry forward the station id.